The HYD device visualiser no longer builds. Its calls to StringRegisterWrapper, for the five display-math name bindings, and to SwitchTriStateOffOnAutoOverrideElement, in the device overrides list, pass named arguments that probably no longer match those constructors' parameter names. These calls need to compile again without any change in behaviour. Each name field should still bind to the same DisplayMathN name register, and each tri-state override switch should still target the same override and run the same handler. The HYD screens are unusable until this is fixed, and the other visualisers in the module cannot be built alongside it either.

The HYD visualiser builds five NameInputSignedElement blocks, one for each display-math slot from 1 to 5. Each block sets nameBinding to a StringRegisterWrapper, passing the device and the register name by keyword as linkedRegisterName, for example "DisplayMath1Name". Later, the overrides region builds an array of Elements. Most of them are SwitchTriStateOffOnAutoOverrideElement instances that take the device, a string passed by keyword as registerName, such as "Pumps12Override" or "Valve2Override", and a trailing lambda that calls the matching override handler.

The problem is in the keywords, not in the values. As I understand the current signatures, StringRegisterWrapper names its string parameter registerName, and SwitchTriStateOffOnAutoOverrideElement names its string parameter overrideType. Kotlin rejects a named argument that does not exist, so every one of these call sites fails to compile. The values passed are still correct, and so are the lambdas. Other files in the same effort show the same kind of realignment, for example ByteCountFormatter.string now taking bytes, which suggests a batch of parameter renames that the HYD file has not caught up with yet.

I will keep these as named arguments and change only the keyword: linkedRegisterName becomes registerName on the five wrappers, and registerName becomes overrideType on the tri-state switches. I could drop the names and pass the values by position, the way SignedRegisterWrapper is already called next to them. However, overrideType and registerName are both plain strings, so a positional call would quietly accept a swapped or misplaced argument. The named form is what protects against that, so I want to keep it. I will also not rename anything on the constructors themselves, because other callers probably already use the new names.

The change has to stay narrow. HYDCompressorOldOverrideElement, HYDCompressorOverrideElement, SwitchOver100OverrideElement and DivertingValveOverrideElement sit in the same array and also use registerName. They are different classes, so I leave their keywords alone unless the compiler reports them too. The string values stay exactly as they are. That includes the repeated entries: Pump4BoilerOverride, Pumps12Override and Pump3Override each appear twice with different handlers, and AuxiliaryHeatOverride is passed to two SwitchOver100OverrideElement entries. Those duplicates reflect how the HYD hardware maps circulators and boilers, so this is not the place to merge or remove them. The hidden rules built from the accessor, the SignedRegisterWrapper bindings to Math1 through Math5, and the DisplayMathNWrite callbacks are all unaffected.

Beyond this file, I should search the module for any remaining linkedRegisterName keyword on StringRegisterWrapper, and for registerName on SwitchTriStateOffOnAutoOverrideElement. Any other visualiser still using the old names would fail in the same way. I will fix those sites as I find them.

For verification, the main signal is a clean compile of the module. A test is still worth adding. It should build the HYD overrides section against a stub device and assert that each tri-state element reports the same override string it received before, in the same order, with the expected handler attached. A matching check should confirm that each of the five name inputs binds to DisplayMath1Name through DisplayMath5Name. Together these would catch any case where a keyword fix also shifted which register an element targets.